The error codes passed to our exceptions are bare integers scattered through the code: the base DAO throws DatabaseException with 20, 21, 22 or 24 depending on the operation. Other places pass 1 or 70 to PlatformException and CacheException. Nobody reading a catch block or a log line can tell what 24 means without hunting through other call sites, and it is easy to pick the wrong number. Every exception code should be referred to by a meaningful name from one shared definition. The numbers reported must stay the same.

Right now BaseDao wraps every SQLException from ORMLite in a DatabaseException with a hard-coded integer. The lookup by id and the lookup by idServer use 20. The searches use 24: items with idServer equal to 0, queryForFieldValues, and the first-row query. createOrUpdate uses 22. The two delete methods use 21, and so does refresh. The messages already say what failed, but the code is just a number, and the same numbers appear again in sibling classes. BasePurgeableDao logs a PlatformException with 20. BaseActivatedDao throws 24 from its query.

The cause is simply that there is no single place that names these codes, so each call site repeats the literal. I want the codes as named constants in a CodeException holder in the common exception package, next to PlatformException, because all three exception types (DatabaseException, PlatformException, CacheException) take the same kind of code. Scattering private constants per class would leave the same problem across files. An enum would force changes to the exception constructors, and those probably take an int today, so that needs a check first. Constants keep the constructor signatures untouched.

The mapping has to preserve existing values, since anything downstream that logs or compares codes should not shift. DATABASE_STANDARD stands for 20, DATABASE_DELETE for 21, DATABASE_CREATE_OR_UPDATE for 22 and DATABASE_SEARCH for 24. Refresh currently reuses 21, the delete code, so with a pure renaming it ends up under DATABASE_DELETE. That reads oddly, and the name makes the oddity visible. Whether refresh deserves its own code is a separate question. I will not change the reported value in this pass, but it is worth raising rather than hiding. I also need to confirm the constants' actual values match these literals before switching over.

The same treatment applies outside the DAO layer so the codes are consistent project-wide. AbstractFragment and StringHelper use 1 with PlatformException, which becomes STANDARD_EXCEPTION. Logger uses 70 with CacheException for log-file write failures, which becomes FILE_CREATION_ERROR. Each of those files needs the new import. RecordVideoActivity has the same smell with non-exception literals. The recorder state 1 carries a comment saying it is STATE_RECORDING, and the max duration is 30000. Both should use the named constants the class should define; probably STATE_RECORDING already exists there, and VIDEO_MAX_LENGTH must equal 30000 so the 30 s cap described in the nearby comment still holds.

Edge cases are mostly about not changing behaviour. Every catch block still throws or logs exactly as before, with the same message text and the same cause. Only the source of the integer changes. The purge path still swallows the failure and returns 0, and the Logger still prints and swallows write failures, so the logger never throws into the caller.

For tests, the important thing to pin down is that the numeric codes surfaced by each DAO operation are unchanged. A test can force ORMLite to throw SQLException and assert the resulting DatabaseException code for queryForId, the search methods, createOrUpdate, delete and refresh. A small test asserting the constant values themselves would catch anyone accidentally renumbering them later.